When replying to an RFI with attachments, two things go wrong. If the upload response comes back without data, nothing happens: the user gets no error and the reply is silently not posted. Attachments are also typed wrongly. PNG images go up as JPEG, and any path that merely contains ".jpeg", ".png" or ".jpg" somewhere counts as an image. Failed uploads should show an error, and attachments should carry the right type based on their actual extension.

In RFIReplayViewModel, the upload flow's collect block calls uploadSuccess with it.data.attachmentList only when it.data is non-null. A null payload falls through with nothing else done, so requestStatusData never moves and the UI probably keeps waiting. I'll chain an elvis with run that sets requestStatusData.value to DataStatus.ERROR. That puts the null-data path on the same status signal the UI already watches, which is simpler than throwing into the catch and handleApiError. I still need to check that the observer treats ERROR as the end of the loading state.

parseRequestBody calls contains on absolutePath. A folder named "x.png" makes every file in it an image, and .png gets sent as image/jpeg. I'll test file.name with endsWith instead, keep .jpeg/.jpg as image/jpeg, add a .png branch for image/png, and leave everything else as multipart/form-data. The match stays case-sensitive, so ".PNG" still falls through. Tests should cover null data leading to ERROR, a png giving image/png, and a jpg-like substring in a directory name not being treated as an image.